The live schedule test miscounts how many "Доброе утро" entries should appear once today's list is opened. Today's list also shows the programme just before the one on air, and the test ignores it. So the test can fail, or pass for the wrong reason, depending on the time of day. The expected count should match what the list actually shows.

Right now `todays` is the header's count plus the "Доброе утро" programmes from `st.now()` to the end of the device's day. The comment says the same: none late in the evening, one after midnight. But the UI keeps the programme just before the one on air visible and folds only the ones before it under "Раньше сегодня". `earlier` already reflects this: it is true when more than one programme has ended. If the last ended programme is a morning one, though, the expected total is one short. That happens shortly after the morning show finishes.

My plan is to compute the ended programmes once: those from `day` to now with `endUnix <= now`. I take the last of them with `lastOrNull`, so there is nothing to add before any programme has ended, and append it to the upcoming ones before counting titles. `earlier` becomes `ended.size > 1`, which is the same condition as before, but now shares the list. This ties the count to the same "one before on air" rule the folding uses, instead of guessing by time of day. A check that is still worth a look is whether `programmes` over these two ranges can return the programme on air twice, or the ended one again. Overlap would double-count. This probably depends on how the store filters by interval. I'll also update the comment.